Tests that click an Apply or Reboot button, or call a panel's apply, must get past a JOptionPane confirmation by answering it automatically. The helper that answers these dialogs is unreliable today. A dialog can ignore the answer, so the click never returns and the test hangs. A dialog with an empty content pane can also make the helper throw. I want every confirmation or message dialog opened during such a test answered with the chosen option and closed, whether it is shown on the event thread or off it. Answering should end once the test stops it.

TestSwitch.answer starts a Swing Timer that runs every 100 ms. On each tick it walks Window.getWindows(), takes any showing JDialog whose first content component is a JOptionPane, and calls setValue(option) on that pane. It checks neither that the dialog has fired its opened event nor that the content pane has any components, so getComponent(0) can throw on an empty dialog. Timing is the bigger problem. JOptionPane resets its value when the dialog is shown, and a dialog counts as showing before that happens, so a value set in that gap is wiped. When the dialog is shown off the event thread, a close that arrives before the modal show has started waiting is lost, and the show then blocks forever.

My plan is to stop guessing from isShowing. An AWTEventListener on WINDOW_EVENT_MASK records a JDialog with its JOptionPane only on WINDOW_OPENED, after checking that the content pane has components. Each timer tick then sets the value again and calls setVisible(false) on every recorded dialog, and drops a dialog once it is no longer displayable. Doing this on every tick covers a dialog shown off the event thread: it keeps being closed until its show returns and it is disposed. I use a ConcurrentHashMap because entries are removed while the map is being iterated. The listener must also come off, so the returned Timer overrides stop() to remove it before calling super.stop().

The callers need to change as well. BladeTest, SnmpTest, SwitchSettingsTest, FirmwareUpgradeTest and UserAdminTest should run their doClick or apply through SwingUtilities.invokeAndWait. The modal dialog then runs its own event loop on the event thread, and the timer can still fire. UserAdminTest has to get the return code of apply out of the lambda. Each of these tests should finish without hanging and record exactly the expected post.